The sticker store's online classes each check network availability through different helpers (StoreHelper in one place, NetworkUtils in another). They should all use the single shared utility in the music library, so connectivity behaves consistently and there is one place to maintain.

StickerClickListener.onItemSelected asks StoreHelper.isNetworkAvailable whether it can open the sticker detail through VepOnlineStoreActivity.showSticker. When there is no network it falls back to a single reused toast. NetworkDownloadClickListener does the same kind of check through NetworkUtils. Having several helpers that answer the same question invites drift, so I'm moving every check onto OkHttpUtils.isNetworkAvailable from org.dorvatia.musiclibrary.utils. I'm not promoting StoreHelper to that role, because the library utility is already shared beyond the store.

In this file only the import and the helper call change. The online/offline branching and the reused toast stay as they are. Two things still need a look: whether OkHttpUtils interprets the activity context the same way StoreHelper did, and whether StoreHelper's network method is now dead. In the download listener the panel's callback field is also being renamed to listener, so the panel class has to change with it. A test should pin down that an online tap opens the sticker and that repeated offline taps reuse one toast.